The awards loader only exposes a no-argument suspend invoke and requires a non-null User. Because of that, it cannot be launched the way the other task lambdas are, as a coroutine body that receives its scope. It should accept a possibly absent user and be launchable like its siblings.

Right now AwardsLoadLambda is a plain class with a `suspend fun invoke()`. It takes a non-null `User`. It wraps `exerciseRepository.getCategories(user)` with an `onStart` action and feeds that into a `FlowTransform` with selector 5, and the result goes to `AwardsParseCollector`. Since it doesn't implement the suspend function type, callers can't hand it directly to a coroutine launcher. The sibling loaders (sign-in, exercise form, group lookup) are being moved to `suspend (CoroutineScope) -> Unit` with `TransformedFlow`, so this one should follow the same pattern.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The scope goes unused; it's only there to match the signature. I'll widen `user` to `User?`, which means `getCategories` probably needs to accept null, so that needs a look. I'll swap `FlowTransform` for `TransformedFlow` and keep selector 5. The start action becomes `AwardsLoadingEffect`, cast to `suspend FlowCollector<Nothing>.() -> Unit`. A test should check that the loading effect runs before the first category reaches the collector, and that a null user doesn't throw.